The variable-exists condition gives the wrong answer when the variable name is written with # delimiters, for example "#foo#". It looks up the name with the #s still attached, so a defined variable reads as missing. It should treat "#foo#" and "foo" alike, as other variable references presumably do, so that exists and does-not-exist checks behave the same way as the rest of the script.

Right now VariableExistsconditionProcessor passes varCond.getVariableName() straight into variableMap.containsKey. If the name carries the # wrapping that scripts use for variable references, the lookup misses every time. The plain check then returns false and the isCheckDoesNotExist branch returns true, even when the variable is set. I want both branches to strip the #s before the lookup. A helper named getVariableName seems to do that, and it is probably inherited from BaseConditionProcessor. I still need to confirm it exists there, or add it, and check that other condition processors already use it. Routing through one shared helper keeps the rules the same everywhere. Trimming inline here would let them drift apart.

The lookup stays presence-only, so a key mapped to null still counts as existing. I'll update the class comment to mention the stripping. Tests should cover "#foo#" and "foo" under both the exists and the does-not-exist modes, a null-valued key, and a name that is missing from the map.